From the profile screen, "buy more credits" leads nowhere useful today. The buy screen is an empty placeholder that lists no packages and lets the member buy nothing. Members should see the packages sold at their home location, with name, description and price. Tapping one and confirming should buy it, show a thank-you message with the new credit total, and show the updated count on the profile when they go back. If a package has its own web page, tapping it should open that page instead. Without this, members cannot top up credits in the app.

The buy-details fragment is a bare Fragment with only a TAG, so opening it from the profile's buy-more-credits link gives nothing to act on. I am giving it a real screen. It inflates the buy-details layout, binds the recycler with ButterKnife, and fetches the member's buylist from the profile endpoint through ServerJSONAsyncTask with a new BuyListParser. The parser yields a BuyListModel holding BuyItemModels. The fragment implements IAsyncCaller, fills its item list in onComplete, and ignores the result when the view is gone or the model is not a successful buy list.

On a tap, a package with a REDIRECT value opens WebViewFragment with the service name as title. Any other package asks for confirmation and posts the purchase to the studio's server, which is where the credits get added. I am not computing credits locally, because the server is the source of truth and the profile reloads its count. The thank-you text needs the new total, and I still need to check how the purchase response supplies it. The ClassDeleteParser import suggests I reuse a simple status parser for that response.

The test should pin down the whole flow. Starting from 5 credits, the list shows two packages: "Drop-in Class", "One class.", "$22.00", and then "10 Class Pack". Tapping the second and confirming gives "Thank you for buying 10 Class Pack. You have 15 credits." Going back shows 15 on the profile. This needs the fake server to serve a buylist and handle the purchase.